The app can show couriers and bookings, but a user can't yet ask for a pickup at a chosen point on the map. The user should be able to request one, see whether a bike or a car can come, then confirm or drop it. The user should also be able to see the pickups they have booked. Without this, the map-tap and pickup form work has nothing on the server to talk to.

ControllerPaket today wraps each server call in a one-line public method on top of send. That helper takes the endpoint name, the anchor view, the response pojo class, the listener and trailing key/value pairs; requestCouriers is one example. There is nothing yet for pickups. The map now stores the tapped point's latitude and longitude, and the new history list calls for the user's pickups. So I need three calls. The first, request_pickup, sends lat, lon, address, extra_detail, zip_code, vehicle_type, administrative_area and vendor_id, and answers with PojoPickUpConfirmation (info, available, pickup_id). The second, confirm_pickup, sends pickup_id with confirm set to "1" to book or "0" to drop, and answers with PojoPickupBook. The third, pickups, lists the bookings as PojoPickupHistoryList.

I am keeping the existing pattern rather than building requests by hand in the fragments. Error handling and parsing then stay in one place, and callers just pass a VolleyResultListener. vehicleType is an int (1 bike, 2 car), so I convert it with String.valueOf, because send takes string pairs. confirm stays a String because the server wants "1"/"0". The pojo imports have to be added. A test should check that each method hits the right endpoint with the exact parameter keys, and that it parses into the expected pojo class. It should also check that the vehicle type goes out as "1" or "2". The pickup form still needs a look to be sure it reads the stored coordinates under the same preference keys.